The personalised-ads switch on the splash terms screen only saves the user's choice, and the ads SDK is never told about it. The choice should reach the SDK as soon as the user flips the switch, and again before SDK init on every later launch.

Today ToggleListener.onCheckedChanged only writes UNITYADSPERSONALISE into the splash prefs. The header comment claims the ads SDK init reads it as consent, but nothing passes it to LevelPlay. Flipping the switch therefore changes nothing for the running SDK, and a later launch would not pass it either. The fix has two parts. In the listener I call LevelPlay.setConsent(isChecked) right after the prefs write, so a change takes effect at once. In AppLoader I call LevelPlay.setConsent before LevelPlay.init, reading the same key from the shared prefs named by R.string.pref_label. It defaults to true, which matches the switch's default, and it goes before init because that is when the SDK asks for it.

A first install with no stored choice still gets true. The tests should pin down both paths. Clicking unity_toggle should leave LevelPlay.consent at FALSE. A simulated second launch should start with consent reset to null and end with FALSE, which shows the stored choice was passed before init.